The food detail screen's callback no longer builds against the rest of the app. It refers to a restaurant-detail factory that other screens have stopped using. It calls the discount-badge tracker and the food option adapter with names and parameters they do not offer. It queues the add-to-cart analytics through an action whose purpose is unclear. The food detail screen should again compile and behave as intended. It should track the discount badge once, show the option list, record add-to-cart, and open the restaurant's detail page afterwards when that is requested.

Today the callback handles three outcomes for the food detail screen. When a badge model arrives and the view model is not yet initialized, it calls fragment.analyticsWorker.trackDiscountBadge with named arguments, then sets initialized to true, so badge tracking happens once. When the menu arrives, it builds a FoodOptionAdapter with named arguments, including carTracingSpan = fragment.tracingSpan, and attaches it to the recycler view with a vertical LinearLayoutManager. After an add-to-cart it enqueues a Completable built from androidx.room.e(10, analyticsWorker, addToCartRequest). If navigateDetailAfterAddCart is set, it then pops the back stack and pushes a fragment from navigation.RestaurantDetailFactory.

The problem is that these call sites do not match the code they call. The tracker method this screen needs is trackDiscountBadgeView. The named-argument forms do not line up with the declared parameters of that method or of the adapter constructor. The androidx.room.e call is an unclear indirection that does not say what it tracks. Restaurant detail is reached elsewhere through RestaurantDetailFragment.newInstance. The favorite restaurants screen pushes it that way with the store id and store group id, so this screen should follow the same pattern rather than keep a separate factory.

I pass arguments positionally, in the same order as before: store, the "yemek_detail" path, discount amount, storeId1, the restaurant's title, cuisines, delivery durations, favorite and sponsored flags, all badges, and campaign type. Positional passing does not depend on parameter names, but it does depend on order, so I need to check the order against trackDiscountBadgeView's declaration. For the add-to-cart event I write a plain lambda calling analyticsWorker.trackAddToCartFood(addToCartRequest). That makes clear what is tracked, and it still goes through enqueue so it stays off the caller's path. Navigation keeps the same pop(false) followed by push with storeId and restaurantInfo?.storeGroupId; only the source of the fragment changes.

For the adapter I pass the option header list (an empty list when it is null), the product id, null as the third argument, and the fragment. The null replaces fragment.tracingSpan, most likely because that value does not fit the adapter's third parameter. I need to confirm that the adapter accepts null there and only uses it for tracing, so the option list still renders and behaves the same. The initialized guard is unchanged, so a badge that arrives a second time still produces no second event. restaurantInfo can be null, and the nullable fields keep flowing through as before.

Other places that pushed restaurant detail through the old factory probably need the same switch, and the import here has to move to RestaurantDetailFragment. A test should pin down four things. First, the discount badge is tracked exactly once with the "yemek_detail" path and the badge's amount and campaign type. Second, add-to-cart enqueues a trackAddToCartFood call with the same request. Third, when navigateDetailAfterAddCart is true the stack is popped and restaurant detail is pushed with the store id and store group id. Fourth, when the flag is false the restaurant detail is not pushed.